The export test stops as soon as it confirms that running short of coins sends the user to the coin-purchase screen. It never opens that screen or checks what it offers. The coins page has a 会员中心 entry at its foot that should take the user to the VIP centre, and nothing guards that path today. I want the test to follow the user onto the coins page, wait for it to finish loading, tap 会员中心, and confirm that the VIP centre opens. A break in this step would quietly cost sales.

Right now ExportActivityTest presses bottom_view and confirms the dialog with okbtn. It then only checks that the next started activity's class name is AlipyActivity. That proves the redirect happens, but not that the coins page works once reached. I want to extend the same scenario instead of writing a new test. The low-coin state is already set up here, so reusing it avoids duplicating the server and album setup.

The plan is to take the intent that the export screen started and build AlipyActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent also covers the hand-off, because any extras the coins page needs come from the export screen. The page probably loads its content from the backend behind a load_view spinner. Before tapping anything I wait with AppStart.idleUntil until load_view is GONE, with the same timeout argument of 10 the helper takes elsewhere, and assert that it returns true so a stuck load fails clearly. The 会员中心 entry is the view with id clearImageView. That id is unclear for a membership link, so I'll leave a short comment next to the tap saying what it is.

For the tap I use the Diy.press helper rather than performClick. It probably simulates a real touch, and the entry may react to touch events and not plain clicks. Finally I assert that the coins activity's next started activity is VipMainActivity. This needs two new imports, press and VipMainActivity. I'll also update the class Javadoc to mention the VIP-centre step. The export-again and download checks later in the test stay as they are.